The Azure subscription lookup pulls the client ID, secret, subscription ID and tenant out of the show result by fixed attribute positions. It silently breaks or mixes credentials if the attribute order changes. These values should be looked up by attribute name.

Right now getSubscriptionInfo takes the attribute array from the show result. It reads index 0 as client ID, 1 as client secret, 6 as subscription ID and 7 as tenant ID, each from its first value. There is a FIXME about mapping names directly. If the show attributes come back in a different order, or one is added or dropped, the wrong strings end up in the Subscription, or the read fails on an out-of-range index. The secret is then decrypted from whatever sat at index 1.

The result object already offers getString by name, so I will use it with "client id", "client secret", "subscription id" and "tenant id" and drop the Attr array entirely. Updating the Javadoc to describe lookup by name is part of this. I still need to check what getString returns for a missing attribute, probably null, and whether the decrypt step handles that. A test should feed a result whose attributes are in an unusual order and assert each field of the Subscription.